In a category page's story grid, if loading the next page fails (for example because the network is down), the grid stops paging for good. Scrolling to the end afterwards does nothing: no request, no "nothing more" message, no new rows. This persists until the screen is reopened or the user pulls to refresh. A failed next page should not block later attempts. Once the network is back, the next scroll to the end should ask for that page again and behave normally. That includes saying there is nothing more when the list is exhausted and keeping the rows already shown.

The category grid fragment, StoryListStaggeredGridFragment, sets isLoading before it asks PunchApiClient.getStoriesByCategory for a page. The scroll listener starts no new load while that flag is set. The comment there says the flag is cleared only in onNext. The subscriber overrides nothing else, so a request that ends in an error never reaches that line. isLoading then stays true and every later scroll to the end is ignored. That matches the report: one network failure freezes paging.

The fix that fits the existing code is to clear isLoading in onError as well. The subscriber is built from a constructor call with no body of its own, so I make it an anonymous subclass and override onError there. I call super.onError(e) first so whatever the base class does with errors still happens, then reset the flag. I could move the reset into a completion or finally-style hook, but an Rx subscriber gets either onNext/onCompleted or onError. Clearing the flag in both onNext and onError is explicit and leaves the success path alone. I also update the comment so it no longer claims the flag is cleared only in onNext.

For the test I need a real failed request, not a mock. The test base class AppTestCase gets an offline helper. It points punch.api.url at a port that was just bound and released on 127.0.0.1, so connections are refused. It nulls PunchApiClient's instance so the client is rebuilt against that address, runs the action, and waits for requests to settle. It then restores both the original instance and the server URL in a finally block, so later tests are unaffected even if the action throws. Handing it a throwing action interface lets test code call it directly.

In CategoryFragmentTest I pull the touch-drag-and-idle sequence into a swipeUp helper, since it now runs twice. The existing refresh test gains a step: one swipe while offline, then reset ShadowToast so a leftover toast can't satisfy the wait. Then one swipe online, after which the "qindianerzhendemeiyoula" toast must appear and the adapter's item count must stay unchanged. Without the onError reset, that second swipe would never ask again and the wait would not succeed.